Lua programs run by the client engine cannot load other Lua program files bundled with the Android app through dofile, because the engine does not look inside the app's assets. Scripts placed under res/programLua/ in assets should be loadable by name, so a program can be split across several files.

Right now the ClientEngine constructor stores the server URL and app code, starts a SyncThread, and registers natives on a Globals set up through JsePlatform. Nothing tells luaj where to find files, so when a script calls dofile with a relative name, luaj probably falls back to its default lookup. On Android that never reaches the APK's assets, so bundled scripts are not found. luaj lets a custom ResourceFinder be set on Globals.finder, and that is the narrowest hook. I'll install one before registerNatives that opens the name through context.getAssets(). A name that already starts with "res/" is used as-is. Anything else gets "res/programLua/" in front.

Any exception turns into a null return, which is the finder's "not found" signal, so luaj should report a missing file instead of the engine crashing. I need to check that InputStream is imported and that context is in scope at that point. A test should check that dofile("x.lua") runs assets/res/programLua/x.lua, that a name already starting with "res/" is not prefixed twice, and that a missing file is reported as not found.